The visitor new-count background task in the "me" module still carries the old "AsyncTask" suffix in its name. That makes it look like it is built on Android's deprecated AsyncTask, and it no longer matches how the other task classes are named. Rename the class so the name describes what it does, and update every caller so MeFragment and the rest of the project still compile and behave as before.

MeFragment starts the visitor new-count request in two places. The first is in the setup path, right after it subscribes to CurrentUserProvider events, and that path also records RequestTimeConstants.lastVisitorRequestTime. The second is on resume, but only when more than CommonUtils.getVisitorInterval() has passed since lastRequestVisitor. Otherwise it only calls adapter.notifyDataSetChanged(). Both places construct VisitorNewCountAsyncTask with the fragment as the listener and call executeTask(). The class name says "AsyncTask" even though callers only use executeTask(), so the suffix is misleading and out of step with the naming I want.

I'm choosing a plain rename to VisitorNewCountTask over keeping a deprecated alias subclass. An alias would leave two names for one thing, and the callers are few enough to update directly. The fragment's behaviour stays exactly the same: same constructor argument, same executeTask() call, same timestamp handling and interval check. The rename of the class file itself is done separately. I still need to search the project for any other references, including imports, reflection-based or string references, and proguard keep rules that might name the old class. A test only needs to confirm the project builds and that the Me screen still triggers the visitor count request on first load and after the interval passes.